Pressing Enter on a hardware or physical keyboard in the member search field runs the search and hides the keyboard twice, because both the press and the release trigger it. Each Enter press should start exactly one search, so there are no duplicate requests or redundant keyboard handling.

Right now `onEditorAction` in `SearchMemberListActivity` calls `startSearch()` and `hideSoftKeyboard()` whenever the key event is non-null and its key code is `KEYCODE_ENTER`. It never looks at the event's action. A physical Enter key delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so a single press fires the search twice. A null event, as sent by the input method, is already ignored, and I'll keep that.

The smallest fix is to also require `getAction() == ACTION_DOWN`. Then one press starts one search, and the release falls through. I'll pick down rather than up so the search responds right when the key is pressed. I'll also update the comment to say key-down. I'm leaving the return value and the null-event path untouched. A test should send a down/up pair for Enter and check that `startSearch` runs exactly once. It should also check that a null event and a non-Enter key still do nothing.